Endpoint paths such as "order/receive/orderConfirm" and "city/allList" are written as raw strings inside each screen and dialog. Some, like "city/allList" and "common/jobs", are repeated in more than one class. A renamed route then has to be hunted down file by file. The paths should live in one shared place so every request refers to the same value.

Right now confirmOrderTime in OrderInfoConfirmDialog builds its URL by joining AppConfig.SERVER_ADDRESS with the literal "order/receive/orderConfirm". Other classes do the same thing with their own literals. The real problem is duplication. SelectAreaActivity and AppointmentCityDialog both spell out "city/allList". ScreeningPopwindow and UpdateJobActivity both spell out "common/jobs". Nothing stops those copies from drifting apart.

I'm putting the paths as constants in the existing utlis.Content class, with names that carry the HTTP verb, like POST_RECEIVE_ORDERCONFIRM and GET_CITY_ALLLIST. I'm not folding full URLs into AppConfig, because SERVER_ADDRESS stays the separate base and each call site keeps its own query suffix, such as "?pid=0" or "?cityId=". Each constant has to hold the path exactly as the old literal did, with no leading slash, or the joined URLs will change. Every affected class also needs the Content import. A simple check is that each constant equals the string it replaces.